The zip HTML loader has two gaps. An entry whose path lands in a sibling directory whose name merely begins with "output" gets past the output-directory check. And when extraction fails, for example a bundle with no entry page, the load callback is never called at all. I want such entries rejected, and every load answered, with null when there is no page, so callers are never left waiting.

Today `unzip` takes the canonical path of the output directory and checks that each non-directory entry's canonical path `startsWith` it. There is no trailing separator, so an entry like "../output2/evil.html" resolves to a sibling directory and still passes. I can append `File.separator` to `dirPath` before the comparison. That keeps the existing prefix check and needs no per-component path comparison. Separately, the background task in `load` returns from the catch around `unzip()`. As a result, a bundle without an entry page, which `unzip` reports by throwing, never reaches the Handler post. I'll drop that early return so the code falls through and reports a null indexUrl, and I'll update the javadoc to say so.

In the tests, I'll extend the traversal case with a "../output2/evil.html" zip. It must throw SecurityException and leave no file behind. I'll also add a test where a zip holding only "page.txt" makes `load` deliver exactly one null.